The message push settings screen, like several other screens, checks API failures through a helper whose methods have many near-duplicate names: isTokenInvalid, isTokenExpired, isSessionError, getErrorStringRes, getErrorMessageRes and others. Callers can't tell whether these differ. We want one clearly named place that answers "has the login expired?" and "which message string fits this error code?", used the same way on every screen.

In this activity the official-post failure handler and the mission-switch failure handler both call ApiErrorHelper.isTokenInvalid to decide whether to start AccountSessionUtils.refreshSession. The switch handler also calls ApiErrorHelper.getErrorStringRes to pick a toast message. Other screens use the same helper under different names, such as isSessionError, isTokenExpired, getErrorMessageRes, getErrorMessageResId and getErrorResId. That is confusing, and it invites people to suspect real differences in behaviour. I'm moving every caller onto ResponseCodes, which has one predicate, isLoginExpired, and one lookup, getErrorStringId. I'm not picking one of the existing names, because "token invalid" and "session error" describe the same condition in different words. I still need to confirm that the old variants really classified the same error codes, since any caller that leaned on a narrower check would now refresh the session in more cases.

The surrounding flow in this file stays as it is. The official-post view still goes to state 3 before the check. The mission switch still clears its pending flag and reverts its checked state. A non-login error still shows an EToast with Toast.LENGTH_SHORT. I swap the import and check that nothing else in the file references ApiErrorHelper. The other callers change in the same pass so that the old helper can be retired. A test should feed isLoginExpired a login-expired code, an unrelated code and null, and should check that getErrorStringId returns a sensible default for unknown codes.